The article detail screen still extends its own generated Hilt list base. That base expects a `BaseListResult` cast and a request hook typed `HashMap<String, String>` that returns the bean directly. The other list screens now share the library's common list fragment and get network results wrapped in `ApiResponse`. This one screen no longer matches that contract, so it drifts from the rest and probably breaks once the old result type goes away. Move this fragment onto the shared list base. It should still load the article, show the header with an empty list, and keep paging off.

Right now `ZixunDetailFragment` extends `Hilt_ZixunDetailFragment` with the white refresh layout. It overrides `getDataList(result: BaseListResult)` and casts the result to `HomeBean` so it can forward to a protected `getDataList(data: HomeBean)`. That second method does the real work: it sets `showLoadingType` to 101, fills `tvTitle`, the categories and the rest. `getListRequestService` takes a `HashMap<String, String>`, puts `id` into it and returns the bare `HomeBean` from `netWorkService.getArticleInfo`. Paging is turned off with a `setEnableLoadMore(false)` call. The sibling fragments are already moving to `BaseListFragment<Binding, ViewModel, Bean, Item>`, which is typed on the bean. That makes the `BaseListResult` cast and the String-valued map the odd ones out here.

I'll change the superclass to `BaseListFragment<CommonListRefreshBgWhiteBinding, BaseViewModel, HomeBean, HomeBean.Item>` and keep the same layout. Because the base is generic over `HomeBean`, the cast shim is no longer needed, and the typed `getDataList(data: HomeBean)` becomes the override itself. There is then one entry point instead of two. The request hook changes to accept `HashMap<String, Any>` and return `ApiResponse<HomeBean>`. That only works if `getArticleInfo` on `NetWorkService` already returns an `ApiResponse<HomeBean>`, so I still need to check that. If it doesn't, the service signature has to change too. Putting `id` into the map still works, because the value is a String and the map now takes `Any`. `setEnableLoadMore(false)` becomes the property assignment `isEnableLoadMore = false`, which is the form the other converted fragments use. `isAutoRequest` is already an overriding `var` set to false here, so that stays as it is.

One alternative is to keep the generated Hilt base and only adapt the types. I don't want that, because it keeps a private list base alive just for this screen. The header setup also stays as it is: `adapter.setHeaderView(head)` and `headerWithEmptyEnable = true`. The click listener still casts `getItem` to `HomeBean.Item`. `viewModel.showLoadingType` now has to resolve against `BaseViewModel`, and I need to confirm that the field exists on it. I also need to confirm the base class exposes `adapter` in a way the existing header code can use.

A test should check four things. First, `getDataList` receives a successful `HomeBean` and returns its items. Second, it fills the header fields. Third, the request map carries the bundle `id`. Fourth, load-more stays disabled, so a second page is never requested.